The calendar date class in the adhan package spells out `java.time.LocalDate` and `java.time.DateTimeException` in full at every use. That makes the conversion and parse code noisier than it needs to be. Tidy it to read like the rest of the Kotlin code, with no change in behaviour.

Right now `LocalDay.toLocalDate()` is written as a two-line expression that calls `java.time.LocalDate.of(year, month, day)`. The companion's parse path checks the fields by building `java.time.LocalDate.of(y, mo, d)` and catching `java.time.DateTimeException`, so a date like 2023-02-30 that passes the 1..31 check comes back as null. Nothing is wrong with the logic. The problem is the repeated package prefixes, which hide what the code is doing. I'll import `LocalDate` and `DateTimeException` next to the existing `java.util.Locale` import and fold `toLocalDate()` onto one line.

There's no clash to watch for. The only local type is `LocalDay`, which differs from `LocalDate` by name, so the short forms resolve to the same classes. The catch still catches the same exception type. Existing tests should pass unchanged. Any test that exists or gets added should still check that an impossible date parses to null and that `toLocalDate()` keeps the same fields. Other files are getting similar small cleanups, but this file needs nothing more.